The distance comparator in MainActivityV3 that sorts recommended shops names its parameters arg0 and arg1, which says nothing about their role and reads poorly beside the comment explaining the arithmetic. It should use the conventional Comparator parameter names, with sort order and results left exactly as they are.

The anonymous Comparator passed to Collections.sort over the HomeRecommendShopBean.DataBean list subtracts the second bean's getLength() from the first's, scales the result by 1000 and casts it to int. The comment above the return explains that arithmetic with a worked example, but the parameters are called arg0 and arg1. That is unclear naming, not the usual o1 and o2 of Comparator.compare, and it makes the expression harder to match against the comment's "first" wording.

I am renaming the two parameters to o1 and o2 and updating the one expression that uses them. I keep the subtraction order exactly: o1 minus o2 is what arg0 minus arg1 was, so ascending order by length is preserved. Nothing outside this anonymous class refers to these names, so nothing else needs to change. A test, if any, should confirm that sorting gives the same order as before, for example that 1.2 sorts ahead of 1.25.